Several boolean settings have names that say nothing true about what they control. The flag that switches the map to night colours is called `simulating`, automatic night switching is `demoMode`, the flag for miles and mph is `legacyFlag`, the flag for 12-hour time is `checkRoute`, and another flag is `keepScreenOn`. Anyone reading the unit formatting, clock formatting or palette code is misled, and new code is likely to use the wrong flag. Give these settings, and the toggle and refresh helpers for night colours, names that match what they do. The stored settings format and all behaviour must stay exactly the same.

Today the settings class holds five adjacent booleans whose names hide their purpose. `simulating` decides `Palette.nightMode` when the current screen id is 4. `demoMode` gates the periodic night-time check in `PositionTracker.updateNightMode`. `legacyFlag` selects miles, mph, the `&impu`/`&ukn` request parameters and the 1094/1000 scaling in guidance. `checkRoute` selects the 12-hour clock with am/pm in `ScreenUtil` and `ChoiceField`. The toggle is `toggleSimulation` and the palette recompute is `refreshSimulationState`. The names probably come from an earlier use of these fields, but their callers now treat them as night colours, auto night colours, imperial units and 12-hour time. I'm naming them `nightColours`, `autoNightColours`, `imperialUnits` and `twelveHourClock`. `keepScreenOn` sits in the fifth slot, and I'm calling it `nauticalUnits`. Its current readers still need a look to confirm that name is right.

I'm doing a pure rename and not regrouping the flags or moving them into a bitfield. The load and save routines read and write these booleans positionally, and existing stored settings depend on that order. Every `readBoolean` and `writeBoolean` stays in the same slot, and the `version >= 19` guard around the auto-night read stays. The load path ignores the third stored boolean and forces the imperial flag to false, while save writes it. The rename keeps that as it is, and I'll flag it for a separate look.

The helpers become `toggleNightColours` and `refreshPalette`, with the same bodies. Callers have to move with them: `PositionTracker`, `PaintCanvas`, `GuidanceScreen`, `GeneralSettingsScreen`, `NavigationSettingsForm`, `ScreenUtil`, `Guidance`, `ServerRequest` and `ChoiceField`, plus anything else the compiler flags. The local variable in `updateNightMode` and the widget names in the settings screens stay misleading for now. Renaming widgets is a separate, cosmetic step.

Tests should check that behaviour does not change. A settings file saved before the rename must load into the same values, and a save/load round trip must give identical bytes. With `imperialUnits` set, `formatDistance` and the speed formatters must still produce miles and " mph". With `twelveHourClock` set, the time string must still end in " am" or " pm". Toggling night colours must still flip the palette only on screen 4, and must still clear the auto night-colours flag.